The settings screen's state claims to be loaded before any stored settings have been read, so the defaults can briefly appear as if they were real. The state should start out loading and only report loaded once the stored values actually arrive.

Right now `SettingsState` defaults `isLoading` to false. The `Int` defaults constructor works `isLoading` out from bit 8 of the mask, so the all-defaults form starts not loading and only masks without bit 8, such as 7, start loading. That gives a false "loaded" state at startup. It also means a test that waits for `!isLoading` can pass before anything has been read. I'll make true the default. The mask constructor can't reliably tell which `isLoading` it should carry, so I'll have it ignore the mask and delegate to the plain defaults. Both paths then start loading.

The view model probably needs a look to confirm it sets `isLoading` to false once settings are collected, including after a clear. Other places that build `SettingsState()` expecting a loaded state need checking too. A test should wait for the state to become loaded, apply theme, vibration and sensitivity actions, and see them reflected. It should then confirm a clear, and that the state returns to defaults with `isLoading` false.